The login tests, and a few others, pad themselves with fixed 700 ms sleeps so that the app's guard between two screen starts lets a click through. Each one also builds raw API requests by hand to set up or check server state. This makes the suites slow and noisy, and it spreads knowledge of the app's timing and request internals across many tests. Some of the hand-built requests never check for a server error. Tests should click views and talk to the stub server through the shared test helpers, and server errors should fail the test.

Today `LoginTest.next` waits for the next started activity, checks its class, and then sleeps 700 ms before building it. The comment says this lets the app's 700 ms guard between two starts pass. The Weibo test sleeps 700 ms a second time, after `AccountManager.cleanAccount()`, before it clicks `login_weibo`. Clicks go through `performClick()`. Both sleeps are there only because the app drops a second start that comes too soon after the first. That is a concern of the click, not of waiting for a screen. So I want the click itself to deal with the guard, and `next` should only wait for the screen and bring it up.

`TestServer` is the shared place for this. The tests already call `TestServer.waitFor` and `TestServer.stop`, and I mean to route every click that leads to a new screen through `TestServer.tap`. In `LoginTest` that covers `login_qq`, both `continue_btn` clicks, and the `login_weibo` click. Whether `tap` handles the guard the same way the sleeps did still needs a look. The call sites should not know the 700 ms figure. `MainActivityTest` clicks `background` to open `WorksDetailActivity`, and `HomeActivityTest` clicks `mine_page` to open `HomePageActivity`. Both get the same treatment so the suites stay consistent. The `nav_bar_me` click only switches a tab and does not start an activity, so it keeps `performClick()`.

The hand-built requests are the other half. `followed` builds an `ApiRequest`, adds `userId`, sets request mode 102 to get past the app's cache, runs an `HttpWorker`, and parses `followedCount`. The subscribe calls in both tests and `HomeActivityTest.post` repeat the same pattern. `TestServer.call` already takes a url and name/value pairs, posts them, and throws an `AssertionError` on a non-zero error code. The one thing `followed` needs that `call` lacks is bypassing the cache. I will add `setRequestMode(ApiRequest.MODE_NO_CACHE)` inside `call`. That way every helper call reads the server's real answer, not something the app cached. It is probably the same mode as the 102 literal, but I'll confirm that. Then `followed` reduces to `call(...).getInt("followedCount")`, and the imports of `ApiRequest`, `ApiTaskExecutor` and `JSONObject` can go.

There are edge cases. `call` always posts, while the old `followed` and the subscribe requests never set a method. The statistics and `addRssWorks` endpoints on the stub server have to accept POST, and I need to check that. The old subscribe requests never checked `getErrorCode()`, so a failing subscribe could surface later as a confusing count mismatch. Going through `call` makes it fail at the point of the call. In `HomeActivityTest`, `post` builds the image URL from the `icos.server` system property. I'd rather use `mServer.getBaseUrl()`, which ties it to the server this test started. That means `post` can no longer be static.

After `cleanAccount()` in the Weibo test, the next start used to sit behind an explicit sleep. Now the `login_weibo` tap has to cover that on its own. If `tap` only guards against a previous tap, this case still needs a look.

The assertions stay as they are. The QQ flow should still end on `HomeActivity` with four followed works and one followed user. The Weibo re-login should still return the same user id. The signal that the change works is that these pass without any sleep in the test bodies. A broken stub endpoint should now show up as an `AssertionError` naming the url.